The related product list layer's view model reaches its show, product-click and shortcut-click behavior through suspend wrapper entry points. Those are being retired, so binding, product clicks and shortcut clicks need to keep working through the current shared helpers, which take the visible state explicitly.

Right now onBind launches showRelatedProductsSuspend, and onClickProduct and onClickShortcut launch selectRelatedProductEventSuspend and selectRelatedProductShortcutSuspend. Those wrappers probably looked up the current state themselves. The helpers I'm moving to, showRelatedProducts and the select functions that take a UIState.Visible as their first argument, want the caller to pass the state. This matches the wider cleanup in other view models, where callers hand UIState.Visible over explicitly.

For the two click handlers, I read uiState.value inside the launched coroutine, cast it with as? to UIState.Visible, and call the helper only when the cast works. That means a click that arrives before the layer is visible, or after it has left that state, quietly does nothing instead of crashing. Whether that matches what the old wrappers did still needs a check. onBind has no state to pass, so it just calls showRelatedProducts. A test should check that clicks in a non-visible state send no event, and that clicks in a visible state forward the item and position unchanged.